When the phone is rotated while a picker or bottom sheet is open, that dialog should close along with the old screen. Examples include the user-type picker in the add-device form and the sheets for outputs, alarm parts, phone-book memories, renamed items and device management. Tapping the same field, tile or row on the rebuilt screen must then open a fresh, working dialog. Today this does not reliably happen after rotation.

In the add-device form, clicking et_user_type opens a picker, and choosing an entry writes its label back into that field. The other screens open bottom sheets from tiles or rows in a similar way. My guess is that these dialogs are tied to the activity that created them and are not dismissed when it is destroyed. A remembered "already open" reference may also outlive the recreation, so after rotation the old dialog can linger or block the field from opening a new one. I still need to confirm which of these applies in each screen.

I would rather dismiss the dialog and forget it when the activity goes away than try to restore it across recreation. Restoring it would mean saving picker and sheet state, and a fresh tap is simple and predictable. One edge case matters: the choice made in the reopened picker must land in the new activity's view, not the destroyed one. The same handling has to reach the outputs, alarm parts, phone-book, rename and manage sheets. The test should recreate the activity with the picker open and assert that latestDialog() is no longer showing. It should then pick index 1 on the new activity and check that et_user_type reads "مدیر ۱".